The application class no longer compiles against the DBFlow library. Its startup transaction, the FlowConfig setup and the current-day lookup in setDayFromEntry call short, unclear method names that the library's public API does not have. The app should build again and behave as before. At startup it should set up the database, run FactorManager and the migrations, mark itself initialized and send APPLICATION_INIT_DONE exactly once.

The startup path in the application class has three problems. It opens the DataPlaceholder database through FlowManager.c(...) and passes an ITransaction to a(...). It then chains a().b(), and it finishes the FlowConfig.Builder with a(). None of these names exist in DBFlow's documented API. The ITransaction with execute(DatabaseWrapper) already uses the real interface, so only the surrounding calls are wrong. The fix that matches the library is getDatabase, then beginTransactionAsync, then build() and execute(), with build() on the config builder. ServerSyncIntent and UserAccount are moving to the same names and imports, so this file should match them instead of adding a wrapper. I am not adding runCallbacksOnSameThread here, because the original chain here never called a(true), unlike the one in ServerSyncIntent. FactorManager comes first, then the migrations, then the initialized flag and the broadcast.

setDayFromEntry iterates getEntries(getCurrentDay()).e(). I will iterate the result directly instead, which probably assumes getEntries returns an Iterable of FactorQty; I still need to check HealthDataStore's signature. A test should start the app fresh and then assert two things: MsenseApplication.isInitialized() is true, and exactly one APPLICATION_INIT_DONE broadcast arrives.